The calendar sync crashes when the server returns a response with no data body. Both the background handler and the success callback read the checksum straight off the missing data. When that happens, the sync should fall back to the locally cached calendar instead of throwing, and the logging should still work.

In syncCalendarItems, the callback's doInBackground logs response.data.checksum and then compares the local checksum against it. onSucess also logs response.data.checksum. If the mtop response arrives with a null data field, each of these dereferences throws a NullPointerException. The background path then never reaches loadCalendarCache or the parsing branch. I want the log lines to print null instead. I also want the null-data case routed into the existing "goto cache" branch, which calls loadCalendarCache. With no body there is nothing to parse or store, so the cached copy under KEY_CALENDAR_DATA is the only sensible source.

I'm folding the null check into the existing condition, not returning early. That way the cache-loading behaviour and its log message stay in one place. The else branch that reads the response body is then only reached when data is non-null. Whether later code in that branch dereferences nested fields that can be null is worth a separate look.

A test should feed a response with null data into both doInBackground and onSucess. It should assert that neither throws and that loadCalendarCache runs. A second test should check that a non-null data with a differing checksum still takes the parse path.